Every order card always lists its full bill: each charge and the taxes, as well as the total. That makes cards long and hard to scan. The bill lines should start hidden behind a bill-details toggle on the card, with the total still always visible, so outlet staff can open a bill when they need it.

Right now `onOrderItemAction` is an expression body that sends every action type straight to `updateOrderStatus`, so it assumes every card action is a backend status change. The bind coroutine adds a row for each charge, for taxes and for the total whenever `item.cart` is present. There is no per-card state controlling whether the bill is open. A card-local bill-details action (type 13) needs to flip the item's `isBillExpanded`. Then the bind only builds the charge and tax rows while the flag is set, and the total row stays outside that condition.

I handle action 13 in the fragment before anything reaches `updateOrderStatus`. It toggles the flag and calls `mAdapter.notifyItemChanged(position)` so the card rebinds with the new state, and it must not touch the backend. Every other action goes through unchanged. A test should check that action 13 toggles the flag, that it makes no backend call, that the total shows whether the bill is collapsed or expanded, and that the charge and tax rows appear only when the bill is expanded.